Opening a video from a deep link (a zenterex:// video link) opens the player, but for an unrestricted video nothing plays. The link names only the video, so the player has no stream to use. The player should fetch that video's stream from the server and play it. If the server does not know the video, the player should show its usual "Video not found" message.

Today the player takes one of three paths when it starts, and one of two when it resumes. If a message needs showing, it shows the dialog. If mIsRestricted is set, it calls getSessionKey, and the heartbeat later supplies the URL. Otherwise it calls playVideo with mVideoStream. A deep link hands in a Video with only its id and no mVideoStream, so an unrestricted linked video ends up in playVideo with a null stream. The heartbeat already returns the stream for restricted videos, and it probably does the same for unrestricted ones, so I can start a single HeartbeatService.startActionHeartbeat for mVideo.id whenever mVideoStream is null. I still need to check that the heartbeat response handler sets the stream and calls playVideo when the video is unrestricted. I also need to check that an unknown id ends in the player's error message rather than a silent failure. Going through getSessionKey would add a key and an encrypted header that unrestricted videos don't need.

The same branch belongs in both places that pick between getSessionKey and playVideo, so that returning to the player after a link behaves the same as the first start. The class comment should say that unrestricted videos may get their stream from one heartbeat. A test should follow a link to video 802 on Wi-Fi and record the MediaPlayer data sources. It should check that exactly the server's stream URL is played and that the player does not finish. A second link to an unknown id should show "Video not found".